Several screens updated from network responses act on the wrong views. The sports book list lands in the wrong recycler, the news bar and the top-winners slider are not the ones the home screen shows, and the registration, username-check and phone-OTP flows read from and toggle views that do not match the current bindings. The cards drawer toggle is also off. Each response handler in ResponseTask should drive the view the layout actually intends, so lists, status messages, OTP controls and request parameters appear and behave correctly again.

ResponseTask dispatches on the payload type and writes straight into generated binding fields on the fragment or activity. The binding classes around it are being reworked. The poker binding now passes its mapped views to the superclass constructor as the first call. The virtual binding gains alias fields that expose superclass views under readable names. So the field names ResponseTask uses no longer point at the views each handler means. The handlers are fine; the names they reach for are wrong.

For the sports list I point the horizontal LinearLayoutManager, the divider decoration and the adapter at gridRecycler instead of listRecycler. The three calls have to agree, or the decoration ends up on one recycler and the adapter on another. On the home screen the news bar container is topLayout, not leftLayout. The top-ten winners go into sliderThree, with stopScroll and setLoopEnabled applied to that same slider. As the comment there says, an empty news string still leaves the bar hidden and a null one would still throw. I am not touching that.

Registration is the delicate part, because both the currency-list path and the direct path build the same parameter map. I take uname from confirmInput in both places, and also in the partner-domain branch that sends "name" to registerWolf, so the three stay in step. The refc expression gets pointed at passwordInput, and pass also reads passwordInput. Two parameters reading one field looks wrong to me. Before I settle it I want to check in the layout which view passwordInput and the referral input really map to, and make sure the referral code is not just a copy of the password. The fallback to "other" for a blank value stays the same.

In the verification flows, the username result goes to footerText, green for status 200 and red with data.msg otherwise. The phone availability message moves to titleText. Visibility is still set before the isValidFullNumber early return, so an invalid number shows the text and changes nothing else. The OTP button becomes cancelButton and is shown only when themeData.data.isSms is true. After a successful send, cancelButton and titleText are hidden, linearLayout is shown, and pinView gets focus instead of emailInput. The phone input and picker are locked as before, and the countdown label becomes subtitleText, still guarded by otpTimerStarted so a resend does not restart the timer. A failed send hides linearLayout and shows the error in red. A successful verify hides cardTwo and shows cardOne before the success animation plays.

The cards drawer check keeps its logic. If the first entry is not "1" and the drawer is locked, it shows gridLayout and unlocks. If the first entry is "1", it hides gridLayout and locks. Only the target changes from layoutOne. Other files in the project still need a look for references to the old names, for example any other reader of the OTP button or the countdown label.

Tests should pin down the view each handler touches. A successful send should leave cancelButton gone, linearLayout visible and pinView focused. A second successful send should not start a new timer. An invalid number should make titleText visible and return without touching cancelButton. The registration map should carry confirmInput's text as uname, the value actually used for refc should be checked explicitly, and the sports adapter should sit on gridRecycler.